The widget picker screen is hard to read and maintain because it drives the action bar, fragment transactions, dialogs and back navigation through terse, meaningless member names such as `n(true)`, `j`, `c`, `d`, `D7`, `F7`, `z7`, `m7` and `r.b()`. Nobody can tell at a glance what a line does or check it against the AndroidX documentation. The screen should express the same behaviour through the standard, readable AndroidX calls, matching the sensor list and motion-areas screens. What the user sees and how back navigation works must not change.

Right now the activity builds fragment transactions by constructing `androidx.fragment.app.a_2` directly on the fragment manager. It then calls `j` to place a fragment in `R.id.widgets_container` under a tag, `c` to push it on the back stack, and `d` to commit. The same pattern appears in `onCreate` for the add-widget list, in the camera branch (ordinal 1), and in the scenes branch (ordinal 16). Elsewhere, `fade.n(true)` turns on the up arrow. `r.b()` hands back handling to something whose role is unclear from the code. `D7(false)` and `F7(...)` configure and show the progress dialog, `z7()` closes it, `m7(bundle)` attaches arguments, and `b0()` pops the back stack. A reader has to infer all of this from context.

My plan is a like-for-like rename to the public AndroidX vocabulary, with no change in behaviour. That means `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`, along with `replace`, `addToBackStack`, `commit`, `remove`, `setArguments`, `setCancelable`, `show`, `dismissAllowingStateLoss`, `popBackStack` and `setDisplayHomeAsUpEnabled`. The import of `androidx.lifecycle.g0_2` becomes `Transformations`. Its member is still called `a`, so I leave that call as it is rather than guess another name. I am choosing `beginTransaction()` over keeping the direct constructor with a clearer type, because the factory is the supported entry point and the other screens are moving the same way. For example, the sensor list screen is also to move to `manager.beginTransaction()`.

The commit flavour needs care. Here every transaction ends in `d()`, which I read as a plain `commit()`. The motion-areas screen ends in `e()`, which becomes `commitAllowingStateLoss()`. I must not flatten those two into one call. Likewise, `z7()` on the progress dialog maps to `dismissAllowingStateLoss()`, not `dismiss()`, so that dismissing after state is saved still behaves as before. For the home button and the end of the back handler, I replace `r.b()` with `getOnBackPressedDispatcher().onBackPressed()`. That should probably be the same dispatch, but I want to confirm that `r` really is the activity's back dispatcher before I rely on it.

Order inside the transactions stays as it is. In the scenes branch, `addToBackStack` comes before `replace`, and the conditional `remove` for a `NoScenesFragment` still runs first. The reset loop in the back handler still computes `getBackStackEntryCount() - 1` and pops while the count stays above zero, so three entries still give two pops. The `"widget_data"`, `"widget_models"` and `"PROGRESS_BAR"` keys and all tags stay untouched, because other screens look fragments up by those strings.

This screen is one of several, and the sensor list, motion-areas and detection-areas screens need the same treatment. That includes `D0()` becoming `getSupportFragmentManager()`, `J(tag)` becoming `findFragmentByTag`, `Y5()` becoming `getActivity()`, and the `q_3` field becoming `getArguments()`. Any comment that quotes an old name, like the one mentioning `r.b()`, should be updated too. Other callers of `MessageDialogFragment` may still use the short names and need a look.

A test should pin down the following. After creation, the back stack holds one entry tagged with the widgets list tag, and recreation does not add a second one. Choosing cameras pushes the camera fragment with `widget_data` in its arguments. Choosing scenes shows `SelectWidgetFragment` with `widget_models` when scenes exist, and `NoScenesFragment` otherwise. The progress dialog is non-cancelable and is shown under the tag `PROGRESS_BAR`. The home menu item triggers back dispatch.